The view binding classes, PostDetailCountDownBinding among them, look up their child view ids through R.ViewId instead of the standard R.id. The goal is for every lookup in the bind methods to reference ids from R.id, so the bindings line up with the project's resource ids and resolve the intended views again.

PostDetailCountDownBinding.bind sets id to a constant before each lookup: iv_close, progress_bar, start_count_down_img, tv_award_desc and tv_timing_desc. It then casts the result of ViewFinder.findChildViewById and breaks out of the missingId block on the first null. All of those constants come from R.ViewId. Android exposes view ids as R.id, and R.ViewId is probably not the class that carries these layout ids, so the bindings reference the wrong place. The fix is to qualify each constant with R.id and leave the lookup order, the casts, the null checks and the missingId error path exactly as they are.

The same pattern appears in the other binding classes, such as MyOrderMorePopupBinding, MallGoodsPreferentialPopupBinding, GrouponProductPricesBinding and the two login fragment bindings. Some of those also pass the constant straight into ViewFinder.findChildView or findView, so both spots need updating there. Any remaining R.ViewId reference elsewhere in the project still needs a look. A test should inflate the layout, check that bind returns non-null fields for all five views, and check that removing one view produces an error naming that id.